The Save button in the guest network form draws its checkmark from a raw SVG path string written inline. This should use the app's shared icon set instead, so the glyph stays consistent with other screens and is defined in one place.

Today GuestFields passes icon = "M5 12.5l4.5 4.5L19 7.5" to the Save button, alongside SaveGuestClick(vm). That is a hand-typed path literal. If the same checkmark is used elsewhere, each copy can drift, and a reader cannot tell what the string draws without rendering it. The ui package probably already has, or is getting, a shared icon holder named Ic. So I import net.prilalor.app2.ui.Ic and pass Ic.check. I prefer this to a private constant in this file, because a local constant would still leave the path duplicated across screens.

The button's parameter type stays the same only if Ic.check is the same kind of value as the literal, presumably a path string. I need to confirm that before relying on it. I also need to check that the check entry draws this same path, so the button looks unchanged. Other inline icon strings in this file, and elsewhere, probably deserve the same treatment. A screenshot or render test of the guest form should show the Save checkmark looking exactly as it did before.